The frame-advance logic in the GIF view attempts to decode a frame, counts it and swallows a RuntimeException from a truncated file in two places: once normally and once after looping back to the start. Share that logic without changing playback behaviour, so later fixes land in one place.

Right now nextFrame has two nearly identical blocks. Each calls decodeFrame inside a try, bumps frameCount on success and returns true, and catches RuntimeException. The first block handles a normal advance. The second runs after the restart, where frameCount and lastDisposal are reset and pixels is cleared. The two differ only in their comments. With this duplication, a change to how a frame is counted or how a truncated file is treated could easily reach one path and miss the other.

I'll move the try, count and catch into one private helper. nextFrame then calls it once at the top. If frameCount is zero it still returns false, and otherwise it resets state and returns whatever the second attempt gives. The order and the frameCount == 0 guard stay as they are, so a file with no playable frame still reports false and never retries forever. A test should confirm three things: a looping GIF wraps around with frameCount restarting, a truncated file ends without throwing, and a file that decodes nothing returns false.